On the notification settings screen, a logged-out or expired session crashes the app. This happens when the server answers the status fetch, or a switch toggle, with a logout result. Instead, the screen should show the usual guide dialog so the user can sign in again, not crash.

In NotificationSettingViewModel, three places branch on ResourceStatus: the status fetch, the enable (post) call and the disable (delete) call. Each has a LOGOUT branch that throws NotImplementedError. A lapsed session therefore kills the app while it is reading or toggling switches. The other branches only push SwitchStatus into _state from the fetch. I'll give SwitchState a Logout object and set _state to it in all three LOGOUT branches. SwitchStateCollector then shows GuideDialog for Logout, which keeps UI work out of the ViewModel. The class comment should say a logout also updates uiState.

One edge case: Logout leaves the switches as they were. A toggle that triggers logout may leave its switch looking flipped, which is probably acceptable behind the dialog. The collector's when over SwitchState must handle the new case. A test should keep checking the logged-in path: the switches reflect the server's push list, and toggles post or delete. Ideally it should also check that a logout response shows the dialog rather than throwing.